In the crusher procedures, the slot-access code uses confusing, inconsistent names. The supplier of the open menu's slot map is sometimes called `_slots` and sometimes `_current`, and the map itself is called `_slts`. That makes the code read as if it is talking about slots when it holds a supplier. I'd like the same clear names used everywhere in the crusher work and cycle-update procedures, so the code is easier to review. Gameplay behaviour must not change.

Every slot access in CrusherWorkProcedure follows the same pattern. It checks that the player's `f_36096_` is a `Supplier`, checks that its result is a `Map`, and then casts entries to `Slot`. The bindings don't match the roles. In the initial check, `_slots` is bound to the supplier. In the consume step and in the delayed task, the supplier is `_current`. The map is `_slts` in all three places. A reader sees `_slots.get()` and assumes it returns a slot, but it actually returns the map. CrusherObnovitTaktProcedure has the same mix, so I'll fix both together.

I'll use `_supplier` for the `Supplier` binding and `_slots` for the `Map` in every occurrence, in both files. I'll leave `_plr`, `_player`, `_plrMenu` and `_menu` alone, since they already describe what they hold. Reusing the same pair of names in separate conditions should be fine. The first binding sits inside a ternary nested in an equality check, so it probably isn't in scope in the if body. The lambda's binding is also local to its own if. I'll still let the compiler confirm that no pattern variable clashes, especially inside the `queueServerWork` lambda that captures `_menu`.

This is purely a rename, so any test should show unchanged behaviour. In the work procedure, a matching item in slot 0 is reduced by one, and after 20 ticks slot 1 holds crushed iron ore at its prior count plus one. In the other procedure, the block item in slot 0 leads to exactly 2 crushed iron ore in slot 1 after 100 ticks. In both cases the output goes to the menu that was captured when the task was queued.